The related-products adapter wraps every click-handler lambda in an explicit `(View.OnClickListener)` cast. This covers the row, the plus and minus buttons, the quantity field, the image, name, code and price, the case and unit inputs, and every key of the quantity keypad. The casts add nothing, clutter a long file, and cause the IDE and lint to flag each one as redundant, which hides warnings that matter. The handlers should read as plain lambdas, with every tap behaving exactly as it does today.

Every listener in this adapter is written as `setOnClickListener((View.OnClickListener) (v) -> { ... })`. That includes the row's `convertView`, the `holder.btnMas` and `holder.btnMenos` buttons, `holder.txtQty`, the four detail-opening views (`image`, `name`, `code`, `price`), and the keypad dialog's `valueCase`, `valueUnit`, `btn0` through `btn9`, `btnPoint`, `btnClear`, `keyboard`, `btnEnter` and `btnRemove`. The cast is a no-op. `setOnClickListener` on a view already takes a `View.OnClickListener`, so the compiler infers the lambda's target type from the parameter. Writing it again gains nothing and only adds noise.

The fix is to drop the cast and keep each lambda body exactly as it is. I considered two alternatives. One is method references. The other is pulling the four near-identical detail-lookup blocks into a shared listener, since the comments already say image, name, code and price repeat the row-tap routing. Both would be real refactors that change the code's structure. I want this pass to be a purely mechanical cleanup that is easy to review and carries no risk. A dedupe of the lookup logic can come separately.

The one case where a cast like this is load-bearing is overload ambiguity. If any of these views had a `setOnClickListener` overload taking a different single-method interface, a bare lambda could fail to resolve or pick the wrong one. So I still need to check the declared types of the holder fields and of the dialog views, including `keyboard`, which is not obviously a button. As far as I can tell they are ordinary `View` subclasses such as buttons, text views and image views, which inherit the single `View.setOnClickListener(View.OnClickListener)`. That still needs a look in the holder class and where the dialog views are found. If one of them turns out to be a custom view with an extra overload, I keep the cast there only.

The lambda parameter names stay as they are: `v` in most places and `view` in the case and unit handlers. This matters for the case and unit handlers, which sit inside a method where `View.VISIBLE` is used. That is a static reference, so it does not clash with the parameter name, and renaming would only widen the scope of the cleanup. The `View` import is still needed for `View.VISIBLE`, so imports stay untouched. Captured variables such as `position`, `dialog`, `type`, `selectCase`, `itemSelected` and the text views are unaffected. The lambdas capture exactly what they did before, so effectively-final rules do not change.

Nothing else in the file should need to change. The compiled listeners should come out equivalent, since the cast only fixed a target type that inference already provides. I also want to make sure I catch every occurrence, across both `getView` and the keypad dialog method, so the file ends up consistent rather than half-cleaned.

For verification, the first check is that the project compiles, which confirms there is no ambiguous overload. The second is that the redundant-cast inspection no longer reports anything in this file. Beyond that, a quick manual or instrumented pass should cover the main taps. Tapping a row or its image, name, code or price should still open the same detail view. Plus and minus should still adjust the quantity. Tapping the quantity field should still open the keypad. Each keypad key, Clear, Enter, the remove key and the keyboard dismiss should still do what they did, because the bodies are unchanged.